MobileBankingV3Activity gets its fragment manager through an unclear helper, k(), which returns an opaque app.core.gp type. We want it to use the standard AndroidX FragmentManager, as the other activities are moving to. That keeps the code readable and consistent with the rest of the app.

Today, when the activity builds its WebChromeClient, it checks whether webViewHelper is non-null. If so, it calls k() to get a gp instance and passes it through DebugLog.checkValue. It then hands that instance to FileChooserChromeClient along with the file-upload fragment and the activity as a WebPermissionRequestHandler. The name gp says nothing about what the object is. Other activities in the codebase, such as NotificationsActivity, LogonSetupActivity and ConnectCategoriesActivity, are being switched from gp to androidx.fragment.app.FragmentManager, so this spot should match.

The natural replacement is getSupportFragmentManager(), which is what the other activities use. Keeping k() would leave the unclear type in place. The import of app.core.gp goes away and FragmentManager comes in. FileChooserChromeClient's constructor probably needs to accept FragmentManager, which still needs a look. The null-webViewHelper path stays the same and leaves chromeClient null. A test should confirm that the file chooser still receives the activity's support fragment manager and that the upload flow works.